When the cart server refuses a quantity change or a removal (for example "购物车中没有该商品" because the item was already removed from another screen), the cart list on this screen goes blank. The user loses the rows they were looking at, and checkout from that screen no longer carries the cart's products. A refused request should leave the displayed cart exactly as it was.

Today SumParse and the second parser that shares its response shape both empty m_GWCDataList at the very top, before they read the status out of the JSON. The list is only refilled inside the success branch, where productList and cartid are read. So any refusal, and also any response that fails to parse, leaves the adapter's backing list empty. The screen then shows no rows, and what checkout sends is probably built from that same list. That is why a stale screen hitting "购物车中没有该商品" wipes out its own cart.

The fix is to move the clear so it runs only after the server has handed back a new product array. I'll put it right after productList is parsed into a JSONArray and m_CartidStr is updated, just before the rebuild loop. The lazy creation of the list when it is null stays at the top. I'm not patching the list on refusal or trying to rebuild it from the request. The server sends the whole cart, so wholesale replacement is only right when there is a cart to replace it with.

I need the same edit in both parsers. Their comments already say they share this rebuild. One edge case remains: if a JSON error is thrown partway through the loop after the clear, the list is left partial. That is no worse than today.

A test should open two cart screens and remove an item on one. On the other, it should try plus and delete and expect the refusal toast both times. The row count should stay at 2, and checkout should still send both product ids and quantities.